The antispam policy classes identify their keyword and phone-list types with bare integers, such as 1 for the local keyword list in KeywordsBlackListPolicy. These numbers are repeated in getType and in the database queries, so they can silently drift apart. The types should be named and kept in one place, without changing behaviour.

KeywordsBlackListPolicy returns 1 from getType. Its dbQuery passes the same 1 to ExtraTelephony.isInKeywords to match the message body against the local keyword list. The 1 appears twice, and nothing ties the two uses together except a comment. The cloud keyword policies use 2 and 3 the same way. The phone-list policies reuse some of the same small numbers in a separate namespace, which makes it easy to confuse a keyword 1 with a phone-list 1.

I would define named constants in a shared Constants class, with Keyword and Phonelist groups, and use them in both getType and dbQuery. That is better than having each policy define its own local constant, because the values have to match the database, so they should live in one place. Every policy has to change, though the phone-list queries take the type as a string rather than an int. The values must stay exactly the same, so a test should check that getType still returns 1 and that the query still uses keyword type 1.